Several field names in the Quran reading screen say something different from what the fields hold. `ayaCount` is not a count at all: it is an item index into the page's ayah list. `reciterManager` holds the shared player settings rather than managing reciters, and `mediaHelper` only checks network availability. These names mislead anyone reading the page-change listener or the audio download task. I want these fields, and the matching names in the memorize and main screens, to describe what they actually hold, with no change in behaviour.

Right now `QuranActivity` keeps `ayaCount`, which `PageChangeListener` and `AudioDownloadTask` set from `pageData.indexOfSura(surahIndex)` and then use as an index into `getAyahs()`. The comments around it already have to explain that it is an index and not a count. `reciterManager` is just the `PlayerSettings.getInstance(...)` singleton, read for `getReciterId()`. `mediaHelper` is a `NetworkChecker`, and the listener calls it only for `isNetworkAvailable`. In `MemorizeActivity` the same settings object is called `pageState`. There, `firstPageInfo` is assigned from `getLastAyahForPosition`, so that name doesn't match what it holds either.

I'm renaming these to `ayahIndex`, `playerSettings` and `networkChecker`. `playerSettings` lines up with the class name and is used in both activities. I considered changing the types or wrapping them, but that would go beyond a naming fix. `ayaCount` and `mediaHelper` are package-visible fields touched from `PageChangeListener` and `AudioDownloadTask`, so every reference there has to move too, including the javadoc and inline comments that mention `ayaCount`. In `MainActivity` the local `ayaCount` holds a 1-based start ayah, so `startAyah` describes it better. In `MemorizeActivity` I'll name the two `PageItem` fields after their sources: `endAyah` for the value from `getLastAyahForPosition` and `startAyah` for the one from `getAyahForPosition`. I'll keep `reciterManager` private and only rename it.

This is a pure rename, so the real risk is a missed reference in a file I'm not editing. I'll grep the project for the old names, and the build will probably catch any that remain. No test needs new behaviour pinned down. The existing flow still needs checking by hand: changing pages, the Ayah and Sura labels, and the `totalAyas` calculation.